Three data-layer bugs give wrong inspection results. Sections that only type A inspections should see can show up for other inspection types, depending on which type read a menu first in the session. Asking for type D section items actually returns the type C ones. A parent item (for example Seats, with Tear and Stain damages) is reported as done when only its last damage has been decided, even if earlier ones are still open. Each inspection type should see only its own sections and items, and a parent should count as complete only when every child is decided. Regression tests should cover all three.

In `SectionsDbHelper`, the static `nonTechMenu` cache is a `SparseArray` keyed by the menu id plus 19900. The `inspection_type` column the helper filters on is not part of the key. So whichever type reads menu 2 first fills the entry, and every later helper reuses it whatever its own type. The comment says `TokenParser` clears the cache when it sets a vehicle's type, but that does not help when helpers of different types run in the same session. I'll key the cache by `inspection_type` plus the offset menu id, in a `HashMap<String, …>`, so the types never share an entry. That is sturdier than adding more clearing. An empty cached list still counts as a miss, and that stays as it is.

In `SectionItemsDbHelper`, `IS_TYPE_D_VERSION` holds the string "is_type_c_version", a plain copy slip. It should name the type D column, "is_type_d_version". I should check that any other callers of the constant expect the corrected column.

In `SectionItemResultsDbHelper.checkSectionItemStatus`, the child loop assigns `resultStatus` on each pass, so only the last child's result survives. I'll combine the results as `checkSectionItemStatus(child, vehicleId) && resultStatus`. The recursive call stays on the left, so every child is still evaluated rather than stopping at the first open one. That keeps behaviour the same if the check does anything beyond returning a value. It only works if `resultStatus` starts out true before the loop, which I should confirm.

For the tests, I'll extend the existing menu test so a type A helper reads menu 2 first. `MainApplication.getSections(2)` should then still give 5 and 4 without section 6, assuming `MainApplication` uses a type other than A.
A second test marks section item 3 as type C only. The type C helper should then return one item and the type D helper none.
A third test takes Seats, the first item of the first section in menu 1. It leaves Tear undecided, marks Stain as good for vehicle 42, and asserts the item is not done. That test sets a session token first, so the session is probably involved in creating or saving results. Then `VehicleSessionSingleton.getVehicleId` can be called when no vehicle parses, and today it would dereference a null vehicle. It should return the stored preference instead, 0 when unset, and its doc comment should say so.